The H5 game screen has no way for a game page to show ads. A game that wants to give a reward for watching a video, show or hide a banner, or pop an interstitial cannot ask the host for any of them. We want the page to be able to call GameAdJs.showRewardAd, showBannerAd, hideBannerAd and showInteractionAd. The page should learn the reward outcome through its own onRewardAdResult(true|false), so it only grants a reward for a finished video. The host's game ad callback should hear what the reward video did. Ads must be released when the screen closes.

Right now H5GameActivity sets up the loading cover and the move view, then calls loadGame and stops. On destroy it releases the move view and its resources. Nothing in this screen loads an ad, and nothing lets the page inside the WebView reach native code for ads. A game that wants to offer "watch a video for a bonus" has no way to get a video or to learn whether it was watched.

I'll keep the ad work in an ad manager built for this game, GameAdManager. It gets the activity, the GameInfo, and the banner and interaction containers the activity already has. I create it right after loadGame and have it start loading the reward video, the banner and the other ads at once. That way something is usually ready by the time the page asks. The activity then only does two jobs: it bridges the page to the manager, and it turns reward video events into host reports and page callbacks. The ad logic could sit straight in the activity, but that would tie slot requests to a screen that is hard to test. A separate manager can be tested on its own with Robolectric, by checking which code ids get requested and what the host callback receives.

The bridge is a small inner class registered with addJavascriptInterface under the name GameAdJs. It has four annotated methods. WebView calls these off the main thread, and every one of them touches views or ad SDK objects, so each one hops to the UI thread with runOnUiThread. Only the reward path needs to answer the page. The answer goes back as evaluateJavascript of onRewardAdResult(true) or onRewardAdResult(false). Banner show and hide and the interstitial are fire-and-forget.

The reward path has edge cases. If showRewardAd on the manager returns false, because nothing is loaded or it is otherwise unavailable, the page must hear false at once. Otherwise it would wait forever. onAdError also tells the page false. onAdPlayComplete is the only event that grants the reward. I guard it with a per-show rewarded flag so a repeated completion cannot report or reward twice. That is why each show gets a fresh RewardListener rather than one shared instance. Closing or skipping does not send anything to the page. A skip without completion simply never produces true.

Host reporting goes through ConfigUtils.reportAdEvent with the game id and type 1 for the reward video. The actions are 1 for shown, 2 for clicked, 3 for closed, 4 for skipped and 5 for played to the end. setAdChannel has nothing to do here. In onDestroy I call destroy on the manager before releaseResources. I null-check it, since it is only assigned partway through setup. I'll also need the JavascriptInterface import plus imports for the manager, RewardAdListener and ConfigUtils. gameId is probably a field on the base activity, which I should confirm.

Tests should pin down a few things. Opening the screen requests the configured reward and banner slots. A completed reward video produces host events "g01,1,1", then "g01,1,5", then "g01,1,3" on close, and the page gets exactly one true. A second completion adds nothing. When no reward ad is ready, the page gets false and the host gets no event. Banner hide and show, and the interstitial, should act on their containers. Destroying the activity should release the manager.